The names used to talk to the BLE binding controller, the onboarding state manager and the schedule bottom sheet are inconsistent across screens. The onboarding screen reads onboarding progress through Java-style getter calls while other screens assign the same state as Kotlin properties, and the named arguments for the binding controller and the schedule dialog vary from caller to caller. I want one consistent, Kotlin-idiomatic vocabulary for these APIs, with every caller using it. The point is clarity and easier maintenance. The onboarding flow must behave exactly as it does today.

Right now the onboarding activity builds its BleServiceBindingController with the named arguments context, observer and onBinderUnavailable. The last of these clears latestBleState and renders a null state. In onCreate it asks OnboardingStateManager through getOnboardingFinished, getIsRecording, getIsRecorded, getDrinkingWater, getHasDrunkWater, getPostWaterRecording and getPostWaterRecorded. The reschedule sheet gets its fragment manager through a supportFragmentManager argument. Meanwhile RecordingFragment already writes onboardingStateManager.isRecording as a property. So the same state is reached two ways, and the controller's callback names don't say what event they stand for.

I'm aligning everything on one set of names. The controller takes activity, stateObserver and onServiceConnected/onServiceDisconnected. LogsActivity moves to those names too, and its presentation observer argument is renamed to telemetryObserver. The state manager exposes plain properties such as onboardingFinished, isRecording, isRecorded, drinkingWater, hasDrunkWater, postWaterRecording and postWaterRecorded. The dialog takes fragmentManager. I could keep the getters as thin wrappers beside the properties, but that keeps the duplication I'm trying to remove. Renaming the parameters at their declarations forces every named-argument caller to update, which is what I want. I still need to look for any positional callers, since a renamed parameter won't flag those.

The activity's behaviour must not move. A finished onboarding still starts MainActivity and calls finish() without returning, so the later checks still run as before. The three pending-step checks keep their order, so the last match still wins and each one still goes on the back stack. The disconnect lambda keeps its body. Other callers of these APIs, such as RecordingFragment with its startRecordingTime rename and the logs session state fields, need the matching updates. A test should check that each new property reads and writes the same stored values the old getters did. It should also confirm that the disconnect callback still fires and clears the rendered BLE state.